The consult-topic screen stores its data under view-model names that don't describe it. The topic picture goes into a field called searchKeyword, and the quotation and description go into sortLabel and fieldLabel. The lifecycle hooks this activity overrides also no longer match the names the shared activity base uses across the other screens. Anyone reading or binding this page has to know these mismatches by heart. I want the page's fields to say what they hold and its hooks to match the rest of the app, with the screen behaving exactly as it does now.

Today initData reads the projectId extra, creates ConsultTopicalViewModel and a TitleBarViewModel, and createPageConfig hands layout activity_consult_topical to the binding with variable id 12. bindListeners sets the title bar's rightClick and observes the topic request's live data. When a bean arrives, it writes getDetail().getPic() into searchKeyword, getQuotation() into sortLabel and getContent() into fieldLabel. It then replaces the teacher list with adapter.setNewInstance. The field names look like leftovers from some other screen's model. The existing comment warns that the layout reads these names, so a rename confined to this activity breaks the binding.

I am renaming on both sides. The view-model fields become picUrl, subPic and content, and ConsultTopicalViewModel and the activity_consult_topical layout expressions must change together. Otherwise data binding fails to compile, or worse, binds nothing. A cheaper option is to keep the old names and document them, but that only adds to the comment I want to delete. The hook overrides become createBinding, initViewModel and initObservers, which probably follows the base class. TeacherCommentsActivity, ConsultCommentedActivity and TeacherActivity move to the same hooks. Because each override carries @Override, any subclass I miss fails to build instead of silently never running. I also update the actionStart doc comment so it names initViewModel as the place the projectId key is read back.

Behaviour should not move. A missing extra still leaves projectId null and passes it to the topic request. The comment about viewModel being null if the binding is created before the view model stays, since I am not touching call order here. A test should check that a delivered ConsultTopicalBean fills picUrl, subPic and content from pic, quotation and content, and that the list is replaced rather than appended. The layout should still compile and show those values.